The binding class for the available-tasks map fragment, and several other binding classes, rely on an unclear in-project `ViewBinding` type and an equally unclear static helper to find child views. That ties them to odd internal names instead of the standard AndroidX view binding library. Code that expects a regular AndroidX `ViewBinding` cannot take these objects, and they are hard to read and maintain. I want these bindings to implement the standard AndroidX interface and find their children the standard way. Binding behaviour must not change: the same required views, the same casts, and the same missing-id reporting.

Right now `FragmentArketaTasksAvailableMapBinding` implements a `ViewBinding` interface imported from the `s2` package. Its `bind` method finds each of its eleven children through `o6.a_2.K(id, rootView)`. Each lookup sits inside the `missingId` labelled block. A null result breaks out of that block, so the first absent id in lookup order is the one reported. Each result is cast to its field type: ConstraintLayout, ImageView, MapView, CircularProgressIndicator, RecyclerView or TextView. The divider is the exception. It is kept as a plain View with no cast, so any view class with that id is accepted.

The problem is the dependency, not the logic. `s2.ViewBinding` and `o6.a_2.K` are unclear names. Sibling bindings point at other unclear types again, such as `s2.a_2` and `util.CompareUtils.findChildView`. So there is no single contract that all bindings share. Anything written against `androidx.viewbinding.ViewBinding` cannot accept these classes. I want every binding to implement the AndroidX interface and to use `ViewBindings.findChildViewById`.

I am deliberately not keeping the local helper and only renaming it, and not routing everything through `CompareUtils`. Either choice would leave yet another in-house copy of something the library already provides. The standard pair gives one interface and one lookup routine across all bindings. It also means fragments and adapters can treat the bindings uniformly.

The main trap is argument order. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Each call needs both arguments swapped. If one is missed, the compiler probably rejects it, since the types differ, but I will check each call rather than rely on that. The cast on every call stays exactly as it is, and the divider stays uncast. The lookup order and the `break missingId` structure stay untouched, so the earliest missing id is still the one reported. A view found under an id but of the wrong class should still throw ClassCastException at the cast, not produce the missing-view path. I also need to check whether the old helper searched the same way as `findChildViewById`. In particular, does either one ever return the root itself, or only its descendants? A layout whose root reuses a child id would otherwise behave differently.

Several other files need the same treatment: the output-message item binding, the on-boarding map binding, the planogram PDF grid binding, and more. Some of those also need their `implements` clause changed from `a_2` to `ViewBinding`, while this file only changes its import. The build probably needs the AndroidX viewbinding artifact available. It may already come in through the view binding build feature, but that still needs a look. Once every binding has moved, I should check whether `s2.ViewBinding`, `s2.a_2`, `o6.a_2.K` and `CompareUtils.findChildView` have any callers left. The interface's `getRoot` contract also has to match what the class already returns.

A test should inflate the fragment layout and call `bind`. It should assert that all eleven fields are non-null, have the expected types, and that `getRoot` returns the root view. A second case should remove one or more required ids. It should confirm that `bind` fails and names the earliest missing id in lookup order. A third case should give the divider id to an arbitrary View subclass and confirm that binding still succeeds. Finally, an assignment to an `androidx.viewbinding.ViewBinding` variable should compile. That pins down the point of the change.